On the create-poll screen, pressing the keyboard's action key in a choice field is not tied to the choice being typed, so the screen cannot respond to it. It should act on that specific choice, even after rows are scrolled and their views reused.

Today the choices adapter in CreatePollActivity builds each EditText with IME_ACTION_NEXT and single-line input. It wraps the EditText in an anonymous RecyclerView.ViewHolder that holds nothing else. When a row is bound, the PollOption at that position is only copied into the text, with the tag cleared first. No editor action listener is attached, so the action key falls back to the platform default. And because views are recycled, nothing in the row records which PollOption it currently shows.

I'll give the rows a small named holder, PollEditorPresenter, that keeps the bound PollOption as selectedOption. onBindViewHolder updates that field on every bind. I attach the listener once, in onCreateViewHolder, passing it the holder and the activity. The listener reads the holder's current option when the key is pressed, so it stays correct after a view is reused, and I avoid creating a new listener on each bind. Deriving the option from the holder's adapter position at key time would also work, but it is fragile while the list is changing. Holding the option itself is more direct. What the listener does with the option and the activity still needs a look on that side, probably moving on to or adding the next choice. A test should press the action key in a row that has been rebound to a different option. It should check that the action applies to the newly bound option, not the old one.